The screenshots that StartApp saves for the first-run guide and for each main tab show screens in their starting animation state, with content mid-transition or not yet visible. Because the saved images are used to inspect what each screen looks like, they should show the screens after their animations have run.

Right now save takes an Activity and a name, draws the decor view once into a fresh ARGB_8888 bitmap, and writes it out. It never gives the looper a chance to run in between. Animations only start once a first frame is drawn, so that single draw captures them at time zero.

To fix this I draw once to kick the animations off, call host.idle() a fixed ten times so they progress, then draw again into the same bitmap before writing it. That means save needs the AppHost, so both callers have to pass host: the guide shot and the per-tab shot. Ten idle passes is a heuristic. If the host's clock does not advance per idle, longer animations may still be caught unfinished, and that is worth a look. The intermediate frame gets overwritten, which should be fine since the second draw covers the whole view. A check should confirm the saved tab images show settled content rather than blank or faded views.